The teleporting enemy's check for whether it is inside the inner map area computes the wrong bounds. The width and height come out smaller than the real interior, so valid positions near the right and bottom are rejected. The check should cover the full interior, excluding only the one-chip border on each side.

Right now the check in AITeleport starts the inner area at one chip in, with rx and uy both equal to chip. The extent, though, is getMapWidth() * (chip-2) and getMapHeight() * (chip-2). That shrinks each chip by two pixels rather than dropping one chip from each edge. The existing comment even admits the bounds are not the full map. On a map with more chips across than a chip has pixels, the area falls short of the real right and bottom border, so the enemy counts as outside when it is actually inside. The right extent is (width - 2) * chip and (height - 2) * chip, which lays one border chip on each side, matching the start at rx/uy. I'm rewriting the comment to say this.

The comparisons stay inclusive (<=) on both ends, and I'm keeping them that way. A test should place an enemy exactly at rx+rw and uy+uh and expect true, then one chip beyond and expect false. It should use the origin the same way. Alongside this, AIMoveInScreen's vertical clamp moves to (height - 2) * chipSize because the sprite is two chips tall. Whether the teleport bounds also need to account for that sprite height probably deserves a look.